The service report history can open a past report, but the report screen ignores which report was asked for. It always fills itself from the visit currently in progress, so a technician looking back at an earlier job sees today's data, or nothing useful. Finishing a report also probably never records it in the history. When the technician confirms a report, it should be stored. Opening a history entry, identified by SR number and date, should show exactly what was stored, read-only and with no way to confirm again. If no such report exists, a "Service report not found" message should appear.

Today `ServiceReportActivity` reads `sr_status` and `sr_sub_status` from the intent, binds its views in `xmlMapping()` and then always calls `settingValues()`. That method probably fills the screen from the shared preferences of the current visit. There is a `dateIntent` field, but nothing in the intent handling ever sets it. The done button sets `keyresolutionflag` and moves on to `CaptureSignature`, and this screen hands nothing to `ServiceReportHandler`. The history screen therefore has no way to get a specific report shown here, and this screen probably contributes no rows to the history.

The history passes `SRNUM` and `DATE` as extras, so I read both in the intent handling. After `xmlMapping()`, I branch on whether a date was given. Without one, the screen behaves exactly as before. With one, I ask the handler for the report stored under that SR number and date and show it. The handler needs a lookup matching both columns that returns null when nothing matches. I am making `getServiceReports` and that lookup share one query helper, so the column order and the newest-first sort stay in one place.

The table has one column each for fault group, fault found, action taken, technician remarks and gas charging. The screen, though, has five slots for each of those fields. I could add a column per slot, but I am keeping the schema and joining the five slot texts with a single separator on the handler, a newline. I build the five-by-five view table in one method and use it both to save and to show. When showing, I split with a limit of -1 so that empty trailing slots keep their positions. I also guard with `slot < length` so that a short or null value leaves the remaining slots untouched rather than throwing.

Saving happens on the done press, from what is actually on screen. The constructor order is the easy thing to get wrong. After the row id (0 for a new row) and the tech id taken from `apiFetch`, the order is the header fields, then fault found, remarks, tcr, gas charging, fault group and action taken, then fee, AMC, split number and promo. The slots array is indexed differently from that order, so each index has to match the constructor's parameter. I am saving before `startActivity` so that the row exists even if the signature step is abandoned.

In the history case the screen is read-only, so I hide the done button first. That way even a missing report cannot be re-submitted, and for the missing case I show a "Service report not found" toast and return with an empty screen. Views must already be bound before any of this runs, which the existing call order guarantees. The AMC and reopen-count fixes in `AdditionalDetails` go with this work but do not affect this screen's logic.

A test should drive a visit to completion, press done, and then check that the history holds one report with the SR number, date and all five slots of each field. Opening that entry with `SRNUM` and `DATE` should reproduce the same texts and leave the done button hidden. Unknown SR and date values should produce the "Service report not found" toast. A report with some empty slots should come back with those slots still empty and in their original positions.